The generated data-binding classes, including the edit text box binding, call and mention short, meaningless method names such as A(), I() and o() instead of the standard binding lifecycle names. That makes the dirty-flag logic and its comments hard to follow or check. Every binding class should use and refer to the real named methods, with behaviour unchanged.

In this binding the constructor ends by calling A(), and the overridden invalidateAll() ends by calling I() after it also invalidates statusView. The comments describe bit 0x2 as a full rebind "set by A()" and say that o() skips the fixed values when only bit 0x1 is set. A reader has to work out that A() means invalidateAll(), I() means requestRebind() and o() means executeBindings(). Several sibling bindings have the same problem. They also use y() for hasPendingBindings() and e(id) for notifyPropertyChanged(id). I will call the named methods directly and fix the comments, rather than keep the short names as aliases.

The constructor will now call invalidateAll() directly. That dispatches to this class's override, which sets the dirty flags and calls statusView.invalidateAll(). So I still need to confirm statusView is already assigned when the constructor reaches that call, and that A() probably resolved to the same override. Inside invalidateAll(), I() becomes requestRebind(). Other bindings already call super.requestRebind() in their setters, so the name exists. The error text and max length on statusView should still be set only when bit 0x2 is present. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that a full invalidateAll() re-applies those fixed values, while a text-box-only change leaves them alone. The same renames have to be made across the other binding classes.